The device mapper builds AddressInfo and Installer values with extra trailing arguments: an integer (3 for AddressInfo, 32 for Installer) plus a null. These have no meaning to anyone reading the mapping code, and they tie callers to an unusual calling convention. Related repository interfaces are also being moved to plain Kotlin coroutine and Flow types. These constructions should pass only the model's real fields so the mapping reads plainly, and the resulting shipments, placeholder installer and addresses must stay exactly as they are today.

Every AddressInfo built in the device mapper passes two nulls, five address strings (province, municipality, postal code, place address, number), and then the trailing 3 and null. The shipment branch, the "No recipient" placeholder branch, and the toAddressInfo extension, which puts the street in the place-address slot and uses "" for the number, all follow that pattern. The default Installer likewise ends with null, 32, null after its zero BigDecimal coordinates. The purpose of those trailing values is unclear. They are probably an argument mask for defaulted parameters, and they make the calls fragile and hard to read. The subject mapper has the same pattern with 2, so I am cleaning that up together with the repository signatures that switch to Continuation, Flow and Unit.

I will call the constructors with only the real parameters: seven for AddressInfo and six for Installer. I need to confirm those constructors exist with that arity. If the old masks really meant "use the default" for the leading AddressInfo slots and the last Installer slot, passing null explicitly is only equivalent when those defaults are null. I still need to check that in the model classes, and also check that the parameters accept null.

A test should pin down the observable output. A device with shipment info maps its fields through unchanged. Without shipment info, every text field reads "No recipient". The default installer has id "-1", name "No installer", empty address strings and zero coordinates. toAddressInfo maps the street into placeAddress with an empty number.